The fixed-menu items that come back from the server under the JSON key "fixedMenus" are modelled in the app with a type and a ChatbotData property whose "TordaVel" name is unclear and matches nothing in the API. Anyone reading the chatbot, home-section, skill-history, new-skill or review response code has to learn that this odd name means "fixed menu". The model type and the ChatbotData property should be named after the fixed menus they represent, in every place that uses them. The JSON wire format must not change, so existing server responses still parse and serialised output stays the same.

Right now ChatbotDataJsonAdapter reads the "fixedMenus" key at option index 14 into a local called tordaVelList. It uses an adapter for ArrayList of TordaVelItem built from Types.newParameterizedType, clears bit 14 of mask0 with 0xffffbfff, and passes tordaVelList as a named argument when it builds ChatbotData. On output it writes value.tordaVelList under "fixedMenus". The class doc already has to explain that "fixedMenus" maps to tordaVelList. That mismatch between the wire name and the code name is the whole problem. Nothing is broken at runtime; the name is only hard to follow.

The cause sits in the model layer. The item type in the skill.model package and the ChatbotData property carry the unclear name. The adapters then copy it into their field names, locals and parameters. Only renaming the adapter-side identifiers would leave the confusion in place, and keeping a typealias would leave two names for one concept. So I rename the type itself to FixedMenuItem and the ChatbotData property to fixedMenuList. Then I update every handwritten adapter to match. I keep the JSON strings exactly as they are: "fixedMenus" in the options and in each writer.name call, and "coin", "chatbotUrl" and "coverImage" around it. The wire contract stays the same.

In this adapter that means the import, the adapter field, the local variable and its type, the named argument in the constructor call, the positional argument in the default-constructor path, the toJson call and the doc comment. The positional path matters. It passes fixedMenuList in the same slot as before, and the mask bit for index 14 stays the same, so the default handling is unchanged. Only the named-argument path and the toJson call actually depend on the property name, and both must match ChatbotData exactly or they won't compile.

The same type appears in sibling adapters. NewHomeSectionResponseJsonAdapter, SkillHistoryResponseJsonAdapter and NewSkillResponseJsonAdapter each hold a SparseArray adapter for it. AllSkillReviewResponseJsonAdapter holds a non-null variant. Each of these needs its import, field name, local type and read/write calls updated. Their own "fixedMenus" properties already have the right name, so only the element type changes there. Other code that uses the old type or property probably exists too: UI bindings, view models and anything that reads chatbot.tordaVelList. I need to search the whole project so nothing still refers to the old names. Any ProGuard or R8 keep rules that name the class by string also need a look. The compiler will not catch those.

A test should pin down that a ChatbotData JSON payload with a "fixedMenus" array parses into fixedMenuList with the right items. It should cover an absent key, which keeps the default, and an explicit null, which gives null. Writing the object back out should produce "fixedMenus" with the same content, so a round trip is stable. A similar round-trip check on one of the SparseArray response adapters would confirm that the element type still resolves through Moshi after the rename.